The finance details list crashes when an invoice comes back with an empty finance items list, or when its first item has no type. Such invoices should still show in the list, with a blank membership type, instead of bringing down the screen.

In onBindViewHolder the membership type text is set from the first finance item's type. The current check only guards against getFinanceItems() returning null. An empty list makes get(0) throw an index error. A first item with a null type gets passed into typeText, which probably can't handle null. That is likely a switch or a lookup on the value and still needs a look. Either case takes down the adapter while binding.

I'll widen the existing ternary so that a null list, an empty list, or a null type on the first item all give an empty string. Otherwise it still calls typeText as before. I could make typeText null-tolerant instead, but that would only cover the null type and still leave the empty-list index error here, so guarding at the call site covers both. A test should bind invoices with a null list, an empty list, a first item with a null type, and a normal item, and check that the first three show an empty string without crashing.